Several multi-role callback classes, DrawableProvider among them, receive finished SVGA animation loads through a project-local completion interface and asset type. The SVGA player parser cannot deliver to those classes directly. The classes should plug straight into the SVGA library's parse-completion callback and receive the library's video entity. Loaded animations should keep reaching the happy-bag streamer view, image views, dialogs and activities exactly as they do now.

Today DrawableProvider implements CompletionListener, and its onComplete(MovieAsset) casts target to HappyBagStreamerView. It passes the asset and the view state to the streamer's HgGgK method (an unclear name), then starts the animation. Sibling dispatchers work the same way: TypedCallback, CallbackDispatcher4, MultiTargetListener, AnimationOwner and TypedDispatcher. Because CompletionListener and MovieAsset are our own types, the parser's callback has to go through something in between. I want these classes to implement SVGAParser.ParseCompletion and take SVGAVideoEntity directly. I could keep a wrapper that turns one type into the other, but that is one more layer for every load. Changing the signatures in place keeps each dispatcher's type-and-target switching as it is. Only the declared interface and the parameter type change.

This spreads beyond this file. Fields that hold the asset, such as headerDisposable, vipLeftRightLoadTask and GiftWinningAnimQueue.movieAsset, become SVGAVideoEntity. SvgaDrawable construction becomes SVGADrawable. The streamer's HgGgK method probably needs its parameter retyped too, and I still need to check that. Callers that pass these dispatchers to the parser should compile against ParseCompletion. If ParseCompletion also declares an error callback, each class has to provide it, and I'll verify that. A test should check that a parse completion on a DrawableProvider whose target is a HappyBagStreamerView hands the entity to the streamer and starts the animation.